The screenshot helpers used in our Robolectric tests always lay the screen out and draw it at a fixed 1080x1920, whatever size the test display actually has. The same goes for dialog shots, which are measured and centred within that fixed frame. When a test takes a screenshot partway through a flow and then keeps interacting with the screen, the views can end up sized differently from the real window. Screenshots should match what the display under test really shows, so they stay faithful and taking one never disturbs what the test does next.

Right now `shot(activity, file)` measures the decor view with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)` inside `layOut()`, and draws into a 1080x1920 bitmap. The dialog overload measures the dialog's decor view against 1080 wide (EXACTLY for a MATCH_PARENT window, otherwise AT_MOST) and 1920 tall (AT_MOST). It then paints a grey 1080x1920 background and translates by the difference to centre the window. None of these sizes comes from the environment. They only match if Robolectric's default screen happens to be 1080x1920, and I shouldn't assume it is.

This matters more now because tests are starting to take shots in the middle of a flow. The library test takes a shot after a real touch-driven selection and then taps Share. The main screen test takes a dialog shot and then reads the dialog's text and starts Wi-Fi settings. The new touch helper aims at the centre of a view using `getLocationInWindow`. If `shot` has just re-laid the decor view at a size other than the window's own, positions and list rows could differ from what the window would produce. Probably a later traversal lays things out again at the real size, so the state in between is inconsistent. The image itself would also show a layout no user of that display would see.

The direct fix is to read the size from the display rather than pick a constant. I'll take `widthPixels` and `heightPixels` from the activity's `resources.displayMetrics`, and for dialogs from `dialog.context.resources.displayMetrics`. Those sizes replace every 1080 and 1920: the measure specs, the layout bounds, the bitmap dimensions and the centring offsets. I could add a size parameter or a shared constant instead. That would still make callers guess the screen, and a configured qualifier could drift out of sync with it. Following the display keeps a single source of truth. The doc comments need updating so they no longer promise 1080x1920.

Things to keep intact: the activity shot still waits up to 2 s for the main looper to deliver pending rows and images before drawing. The dialog shot keeps its wide versus wrap handling and its dim background. Only the frame changes. If a wrap-content dialog measures narrower than the display, the centring stays correct because it subtracts from the same `w` and `h`. I reuse the captured values inside `layOut()` so every retry in the wait loop lays out at the same size.

A test should show that a shot taken mid-flow leaves the screen usable. In the library flow: long-press one row, touch another row's tick, shoot, then Share, and Share should still see both selected cats. Likewise the no-internet dialog should be shot and still answer its text and Wi-Fi action afterwards. The written PNG's dimensions should equal the display metrics.